In the nearby store commodity search screen, the field holding the commodity list adapter is called `adapter2`. The name says nothing about what it holds and hints that a first adapter exists somewhere. It should get a descriptive name so readers can follow how the search list's adapter is created, wired to its listener, and handed to the list config.

Right now `createConfig()` builds a fresh `NearbyStoreCommodityRecyclerAdapter` on every call. It attaches an `AdapterListener` and stores the adapter in the `adapter2` field, which always points at the newest one. It then passes the adapter to `config.setAdapter`. Nothing in the code explains the "2", and no sibling adapter field sits next to it, so the name only causes confusion. I'll rename the field to `commodityAdapter`, since that matches the adapter type and the `Config<Commodity>` it feeds.

This is a pure rename, so behaviour stays the same. Every call still creates a new adapter and the field still tracks the latest one. I'll update the explanatory comment to use the new name and rewrap it to fit the line length. Other spots in the class, such as search or result handling, probably read this field too, so I need to find every reference and rename it as well. The compiler will catch any I miss. No new test is needed. The existing search list behaviour should simply keep working.